The pending-dialog coroutine body in app.gallemex, like its sibling coroutine classes, imports Unit, Continuation, CoroutineSingletons, Function2 and CoroutineScope from short, unclear packages. It should use the standard Kotlin and kotlinx.coroutines types instead, so it builds and reads like the other coroutine bodies.

PendingDialogContinuation imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from packages named Dc, Hc, Ic, Jc, Qc and id. It extends the Jc SuspendLambda and implements raw Function2. I am moving these imports to kotlin.Unit, kotlin.coroutines.*, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, the same move as in SetMessageContinuation, UpdateCountContinuation, SetErrorContinuation and the other bodies. Ec.CollectionsKt, id.BuildersKt, DateFilter and ReadOnlyList stay as they are.

Making the class extend the stdlib SuspendLambda is tempting, but these bodies override short-named hooks such as j(Continuation, Object). Those hooks probably do not match the stdlib's abstract methods. So I point the superclass at the fully qualified Jc.i_2. Why it has that name is unclear. I also give Function2 explicit Object type arguments. The stdlib SuspendLambda import then goes unused.

I still need to check that id.BuildersKt accepts the kotlinx CoroutineScope. A test should construct the continuation with a GalleMexViewModel2 and confirm that it still runs and completes with Unit.